The shared ad and launch state in the app's constants class has names that say nothing true about what it holds. The flag named like a dark-mode setting actually stops the app-open ad while an interstitial or the splash is up. The "sound", "rated" and "premium" flags are really remote-config switches for three ads. The "first launch" flag records notification permission, and the "launch count" is which home button opened a converter. One ad-loaded callback has a bare "2" suffix, and two view fields are misspelled. I want honest names everywhere, with behaviour exactly as it is.

Right now MainActivity reads and writes a set of statics on Constants whose names mislead. Remote config assigns splashNativeAdEnabled to Constants.isSoundEnabled, and that flag decides whether loadNativeAd runs. rateAlertAdEnabled goes into isRated, which decides whether the exit dialog shows the small native ad. splashAdEnabled goes into isPremium, which SplashActivity checks before showing its interstitial. isDarkMode is set to true just before each googleAds.showInterstitial(false) and cleared in onAdClosed. SplashActivity also sets it in initExtras and clears it in openMainActivity. So it behaves as a block on the app-open ad, and the place that reads it probably lives in the app-open ad code, which I still need to check. isFirstLaunch is set only on API 33+ when POST_NOTIFICATIONS is already granted. launchCount is not a count at all: the number button writes 1, while the words and mL buttons write 2. NumbersToWordsActivity then enables the translate button from the output text only when the value is 1.

None of this is broken, but every reader has to rediscover these meanings. The comments have drifted into restating the wrong names. For example, the showExitDialog javadoc says the ad appears when "Constants.isRated is set", which hides the fact that it is an ad switch. I will rename each field after what it actually governs: isRateAlertAdEnabled, isSplashAdEnabled, isNativeAdEnabled, isAppOpenAdBlocked, isNotificationPermissionGranted and launchedFrom. launchedFrom gets a short doc comment saying that 1 means Numbers to Words and 2 means the others.

The code also hints at bigger moves. launchedFrom could become an enum, and the isAppOpenAdBlocked set-and-clear pairs could be wrapped in a helper. I am not doing either here. Changing the type of launchedFrom would touch every comparison in the converters. Wrapping the flag would change control flow around showInterstitial. Keeping this a pure rename means the compiler checks every use, and the work stays easy to review. Initial values stay false and 0, and every assignment and condition keeps its exact logic.

The same goes for the smaller names. The InterstitialAdListener callback onAdLoaded2 becomes onInterstitialAdLoaded. Because it is an interface method, every implementor has to change together: MainActivity, SplashActivity, NumbersToWordsActivity, and probably other converter activities. Whatever invokes it, probably the googleAds helper, has to change too, and I need to find that caller. The SplashActivity comment on adReady refers to the callback by name, so it has to follow. onliyview becomes onlyView and progresBar becomes progressBar. These are ButterKnife @BindView fields bound by resource id, so the rename does not affect the binding, but every use inside each class must follow.

Renames can miss references the compiler never sees. Comments and javadoc that mention the old names need a text search, including the POST_NOTIFICATIONS note and the onClick javadoc about launchCount. The splash comment about clearing a "dark-mode flag" should now describe the app-open-ad block. The test helpers use setStatic with string field names for other classes. I need to confirm nothing reaches Constants that way, because a stale string would fail only at runtime. AppTestBase resets the flags and launchedFrom by direct assignment, so it updates with the rest.

For tests, RemoteConfigTest already fixes the mapping that matters most. After Splash or Main applies remote config, assertFlags checks isNativeAdEnabled, isRateAlertAdEnabled and isSplashAdEnabled together. It seeds all three as true and expects them to become false when there is no config file. Those tests should pass unchanged apart from the names. It is also worth pinning launchedFrom: the number button should set 1, the words and mL buttons should set 2, and the translate button should follow the output text only when the value is 1. Finally, isAppOpenAdBlocked should be true while an interstitial is showing and false after onAdClosed.